The sound picker menu does not step through the sounds in order. Clicking the sound item while NOTE_PLING is selected jumps to BLAZE_BREATH, so BAT_DEATH through BLAZE_DEATH can only be reached by wrapping the whole cycle, and BLAZE_DEATH leads to NOTE_BASS instead of continuing the run. Each click should move exactly one step along a single loop: NOTE_PLING → BAT_DEATH → … → WITHER_SHOOT → NOTE_PLING. Admins should be able to reach every sound predictably.

The click handler builds a list of "current;next" strings and loops over all of them without stopping on a match. It compares each key against the sound read before the loop, so every matching entry overwrites the next value and the last one wins. NOTE_PLING is a key twice, once as "NOTE_PLING;BAT_DEATH" and once as "NOTE_PLING;BLAZE_BREATH", so the later entry takes over and BAT_DEATH through BLAZE_DEATH are skipped on the way out of NOTE_PLING. The stray "BLAZE_DEATH;NOTE_BASS" entry looks like the same splice gone wrong: the run should go straight on to BLAZE_BREATH. I am replacing those two entries with a single "BLAZE_DEATH;BLAZE_BREATH" so each sound is a key exactly once and the chain closes through "WITHER_SHOOT;NOTE_PLING".

I could instead add a break to the loop so the first match wins. That would send NOTE_PLING to BAT_DEATH, but it would leave a dead duplicate in the list and leave the NOTE_BASS detour in place. Fixing the data keeps the loop as it is, and with unique keys it takes exactly one step. A sound missing from the list is still left unchanged. NOTE_BASS may no longer be reachable, so I still need to check whether it appears as a key elsewhere in the list. The comments get updated to match. A test should pin NOTE_PLING → BAT_DEATH, BLAZE_DEATH → BLAZE_BREATH, WITHER_SHOOT → NOTE_PLING, and an unlisted sound staying as it is.